The label that shows the HW Build state (256K in red, 128K in green) gets its colour by parsing hex colour strings at runtime, in two places. Each string needs a trailing comment to say which colour it is. I'd like this made clearer and cheaper, with the label looking exactly as it does now.

The HW Build label gets its colour in two places. One is the toggle handler, which flips hwBuildTextLocked. The other is updateScanLock, which restores the label from that flag. Both call Color.parseColor with "#ff0000" for the 256K state and "#00ff00" for the 128K state, and a comment after each says red or green. Parsing a string on every toggle or refresh is needless work. The comments are only there because the hex literal does not explain itself.

Android already defines Color.RED and Color.GREEN as fully opaque 0xFFFF0000 and 0xFF00FF00. A six-digit parseColor string is treated as fully opaque, so these constants give the same ints. I'll use them in all four spots and drop the comments. Adding my own colour fields or resources would be more than two fixed primaries need. The setText calls, the vibration and the flag handling stay as they are. A check only needs to confirm that the label colour is the same in both states, after toggling and after updateScanLock runs.